The activities that use RefreshLoadLayout each stop its indicator with a different method (finishRefresh, finishLoading, stopRefresh). Every list screen should end refresh and load-more the same way, so the indicator closes reliably after pull-to-refresh and after loading more, including in RechargeHistroyActivity.

In RechargeHistroyActivity, both onRefresh and onLoadMore post a runnable on window.decorView with a fixed 600 ms delay. The runnable finds the RefreshLoadLayout at R.id.mRechargeRecordRl and calls finishRefresh() on it. So the load-more path also goes through a refresh-only name, and that probably leaves the footer state untouched. Other activities call finishLoading or stopRefresh for the same job. The layout is being moved to a single finishRefreshLoad() that ends whichever state is active, so every caller needs to switch to it.

I am not adding per-direction calls. One method suits these callbacks because neither one knows which indicator is showing. The 600 ms timer stays as it is, even though it can close the indicator before getPayRecaed returns. Changing that is a separate issue. Any other callers of the old names elsewhere still need a look. A test should check that after a load-more, the loading footer is dismissed once the delay has passed.